Several API test classes each carry their own small loop that turns a list of result elements into attribute strings. These helpers differ in format: one gives space-separated text, the others "A:B" lists. The tests should share one way of reading element attributes. Assertions should compare clear lists that read the same in every test.

Today OmniConfiguratorApiTest has a private join that appends two attributes with spaces and leaves a trailing space, so its expected strings look like "Memory error ". SubModelApiTest's picks builds "ITEM:TYPE" strings in a loop. ConfiguratorApiTest has its own loops in all, in bom, and inline for the flat model's Item paths. These are the same idea written five ways. Since every one of these classes extends YICApiTestBase, I'll put one helper there. It takes an Iterable of YFCElement and any number of attribute names, and returns a List with each element's values joined by ":" in document order. I use varargs, not a fixed pair, because all and the Item paths need only one attribute and then there is no separator.

The callers then become one-line calls. The Omni assertions change to List.of("ITEM-100:false", …) and the trailing-space form goes away. ConfiguratorApiTest and OmniConfiguratorApiTest need their List and ArrayList imports adjusted. An attribute that is missing goes into the join as whatever getAttribute returns. I keep the order of that data as it is. The existing assertions cover the helper, in both its single-attribute and two-attribute uses.